The vehicle detail dialog no longer builds because the vehicle model now exposes `isIncentivized` as a property instead of a function. The dialog should compile again and still show the discount text only for incentivized vehicles.

The dialog calls `it.isIncentivized()` twice. The first call decides whether to build the spannable discount text from `R.string.scooter_discount_text`. The second drives `visibleIf` on `infoTxtDiscountInfo`. With the model now exposing a property, those calls fail. Similar call sites elsewhere are moving the same way: `passengerConfig` replaces `getPassengerConfig()`, and `isProfileStatusTextVisible` is now read without parentheses. So I'll read the property directly. I won't add a function back to the model just to keep the old call shape.

I'll keep the `== true` comparison. The value is probably nullable, and a null should still count as not incentivized. That keeps the view hidden and leaves its old text untouched, exactly as now. Any other readers of `isIncentivized` in the project still need a look. A test should check that true shows the filled-in discount line, and that false or null hides it.